When the course screen is rebuilt and the saved subject is restored, the course list is requested twice: once for the restored subject and once as the default load with an empty subject. The two responses can race, so the list can show the wrong subject's courses. Each rebuild should issue only the saved subject's request.

In onResume the fragment reuses the subjects and grades lists it kept, so only empty lists go to the network. The videos list is cleared in onDestroyView, though, so on every view rebuild the empty videos check calls loadCourse("", spu.getString("edunet_grade_id")) with an empty subject. The saved subject's courses also get loaded along the refreshSubject path, and when that happens we send two course requests. If the empty-subject response comes back last, it overwrites the correct list.

My fix is to skip the default load in onResume when isLoading is already true. This relies on refreshSubject, or whatever loadCourse call it triggers, setting isLoading before onResume reaches this check, and on isLoading being cleared on both success and failure. That ordering and reset still need a look in the rest of the class. If the flag stays stuck, courses would never reload. I am also updating the comment to describe the exception.

When isLoading is true and videos is empty, the else branch calls mCourseAdapter.setList(videos) with an empty list. That should be harmless, since the in-flight load fills the adapter when it finishes, but it should be confirmed.

A test should rebuild the view with a saved subject and assert that exactly one course request goes out, for that subject.